The routine that writes community publish drafts to storage lives in a general-purpose file utility and is being given a dedicated home. This manager must keep saving the per-user publish data exactly as before, so drafts still persist and the module still builds.

Right now CommunityPublishManager saves COMMUNITY_PUBLISH_MAP through FileUtil.fileSave2SDCard. It writes into CircleConstant.PUBLISH_COMMUNITY_DATA_DIR, names the file after UserUtils.getUserId(context), and runs inside an Observable on Schedulers.io(). The save logic is moving out of the catch-all FileUtil into a focused saver class in the same common utils package. This caller has to follow it. I would rather point every call site at the new class than leave a delegating wrapper in FileUtil, because that would keep two entry points for the same operation. Any other callers of fileSave2SDCard still need a look and the same update.

The call keeps its three arguments and their order, so the directory and per-user file name should not change, and existing drafts should still be found if the new save writes the same format. That needs checking rather than assuming. A null context still makes Objects.requireNonNull throw inside the io task, and that error still ends in the empty onError. A test should save the map for a user and confirm the file appears in the same directory with the same name and reads back intact.